Several dialogs in the policy template editor misbehave. The request-encrypt, response-sign and response-encrypt header dialogs each offer name choices taken from the wrong namespace field. The access-roles failure popup shows an "add property" concise message. Reopening the edit-property dialog keeps a stale content type. Some element-name checks can throw when a name is missing. A failed WSDL conversion still calls the policy service with no WSDL. Each dialog should use its own data, show the right message, clear fully, tolerate absent names, and stop when the WSDL cannot be produced.

These are separate small defects in the template view bean, but they share one pattern: a handler reads the wrong field or carries on when it should stop. I'll fix each one where it sits, without restructuring.

The header namespace radio handlers are the clearest case. The request-encrypt handler passes getEditRequestSignHeaderNamespace to PolicyMgrUtil.setHeaderNamesforSelectedNamespace. The response-sign handler does the same, even though it reads the response sign radio components. The response-encrypt handler passes getEditResponseSignHeaderNamespace. These look like copy-and-paste slips, and the comments above them only restate the behaviour. Each handler should pass the namespace getter that matches its own dialog: request encrypt, response sign and response encrypt. I'll rewrite the comments to match. The page model probably already has getEditRequestEncryptHeaderNamespace, getEditResponseSignHeaderNamespace and getEditResponseEncryptHeaderNamespace, but I need to confirm each one compiles and is bound to the right input.

For the access-roles failure popup, the title comes from the access-roles key, but the concise text reads PMR_ADD_PROPERTY_EXCEPTION. I'll read PMR_ACCESS_ROLES_FAILED for the concise text too, still formatted with ai.getName(). I still need to check that the key exists in PME_BUNDLE for every shipped locale and that it takes one placeholder. Otherwise MessageFormat either leaves the argument unused or getString throws MissingResourceException.

When the edit-property dialog is reset, the code clears description, value and default but not the content type. The previous property's content type therefore shows up again. Adding setEditPropContentType("") next to the other resets fixes that. I should check that the page model setter accepts an empty string and that the dialog's content-type control copes with it.

The element-name checks call elementInfo.getName().equals(name). That throws a NullPointerException when an ElementInfo has no name. I'll switch those, and the name part of the duplicate-row check, to Objects.equals, which needs the java.util.Objects import. This changes more than null safety. Two null names now count as a match, so the early return is skipped and the duplicate check reports DUPLICATE_DATA_ROW_EXCEPTION if the namespaces match too. A null name against a non-null one still counts as a mismatch and returns. The namespace half of the duplicate check still calls getNamespace().equals, so whether a namespace can be null there still needs a look.

In the WSDL serialization path, a WSDLException is logged, wsdlString keeps its earlier value, and execution continues on to the policy service call. Returning from the catch block after the warning stops that call. I chose an early return over guarding the later call on wsdlString being non-null. The guard would depend on the variable's initial value, and a plain return makes the failure path obvious. The user gets no message beyond the log, which is no worse than before.

Tests should cover four things. First, each of the three header dialogs loads names from its own namespace field, with different values set in the sign and encrypt fields. Second, the access-roles concise text comes from PMR_ACCESS_ROLES_FAILED. Third, the content type is empty after the dialog reset. Fourth, name comparisons with null names neither throw nor produce false duplicates, and the policy service is never called when the WSDL writer throws.